The file-store activity's adapter field is being renamed from `fileAdapter` to `adapter`. `FileListChangeListener` still reads the old name in its success and failure callbacks, so it no longer compiles. It needs to use the renamed field and keep the same empty-list behaviour.

`FileListChangeListener` implements `LoadListener`. Both `onLoadSuccess` and `onLoadFailed` check whether `activity.fileAdapter.getCount()` is zero. If it is, they show `noFileLayout`; otherwise they hide it. The activity's field is now `adapter`. Other listeners and runnables that touch this activity, such as `FileListProgressListener`, `MenuItemClickListener`, `FileStoreHandler` and the delete, rename and move refresh runnables, are switching to `activity.adapter` too. This class has to follow, or the build breaks.

I'm only renaming the field reference in the two count checks. The zero-count comparison and the visibility branches stay exactly as they are. There is no null check on the adapter here, unlike case 4 in `FileStoreHandler`, and I'm not adding one. The callbacks probably only fire once the adapter exists, but that still needs a look.

A test should pin down two things after a load. With zero items, `noFileLayout` is visible. With one or more items, it is gone. Both should hold for the success path and for the failure path.